The exercise model class is named Exercise2. The name suggests a second version of something and says nothing about what the class holds, which makes the loading, selection and workout-session code harder to read. Rename it to ExerciseItem everywhere, with no change in behaviour.

PlanRepository.loadExercises parses the exercise JSON into a list of Exercise2 objects, filling name, video, unit and other fields. The same type runs through SelectExerciseActivity, SelectAdapter, WorkoutPlayer, Workout and ExerciseDetailActivity. The "2" suffix has no meaning that I can find. The class doc describes it as one exercise of the library, so ExerciseItem fits that and matches the naming of CategoryItem. I considered a typealias or a subclass kept for compatibility, but either would leave two names for one thing, so a plain rename is the better choice.

Inside this file, the work is the import, the return type of loadExercises, the local list, and the object built per JSON entry. The JSON parsing does not change. The class itself and its Parcelable CREATOR move to the new name. Parcel contents and the "ExerciseObject" and "workout" extras stay the same. Other callers still need a look, and a compile of the whole project should catch any I miss. A test should check that loadExercises still returns the same fields and that an item survives a parcel round trip.